When someone taps one of our app links, the system opens the splash screen because of the manifest's intent filters. The splash then ignores the link and always goes to home. Tapping a push notification also lands on home instead of on the screen the push points to. The splash should open the screen the link names and pass along the link's parameters. That covers flight searches, flight info, abandoned searches, deals, reward earns, explore searches, and any other pages we map. A tapped push should go to its stored target. Unknown pages should still fall back to home.

Today `openHome` in SplashActivity runs after the delayed post. If the activity isn't finishing, it starts HomeActivity and finishes. It never reads `intent.data` or the stored push state. So a browsable link that resolves to this activity ends up on home, and so does a push whose target the messaging callbacks already saved in preferences under the notification-click flag.

The navigation logic already exists, so I want to reuse it. `NotificationUtils.deepLinkNavigation` takes a pNav JSON string plus an optional params object and opens the right screen. SplashActivityUtils already builds the per-kind payloads (`getJsonObject`, `getFlightInfo`, `getAbandonJsonObject`, deals, reward earn, explore search). `webEngageNotificationDeeplinks` maps a named page the way push links are mapped. Writing new routing in the splash would only duplicate all of that. In `openHome` I check for a link or `mPreferencesManager.notificationClick`. If either is present, I clear the flag and copy every query parameter into a JSONObject. The target is then the stored push data when there's no link, or a target derived from the link. Everything else goes to home as before.

To derive the target, I take the pNav query parameter if present, otherwise the last path segment. That name chooses the builder. If no builder matches and the link carries pNav, the params themselves are the payload. Otherwise the link goes through the web-engage mapping. I also record the UTM source through `setNotificationUtmSourcPreferences` before switching.

Edge cases matter here. A link with no path gives an empty name and falls to the mapper. Any exception while parsing a malformed date or parameter should yield "", which lands on home rather than crashing the splash. I pass params only when they're non-empty, so links without a query string behave like push targets. The flag must be cleared before navigating so a later cold start isn't misrouted. I still need to check that `deepLinkNavigation` starts exactly one activity in every branch, including the "" case, since I call `finish()` right after it. I also need to confirm the manifest's intent filters actually route these links to SplashActivity; the test checks that resolution, but the manifest may need adjusting.

The test should open links the way the system does. It resolves an ACTION_VIEW / BROWSABLE intent, asserts the resolved activity is SplashActivity, and builds the activity with that intent. After idling, it checks the started screen. For a Search link with OneWay KWI→DXB, a future date, 2 adults and 1 infant, FlightSrpActivity should open and the saved search object should reflect exactly those values. Further cases should cover hotels, deals and trips so each builder and the mapping fallback are exercised.